The callback interface behind the add/edit playlist dialog is named StreamChooserListener, with a method onStreamSelected, even though it fires when the playlist form is submitted. Nothing chooses a stream. Rename the interface and its method so they describe a playlist form submission, and keep the behavior the same.

DialogHelper.showPlaylistDialog takes a StreamChooserListener as onSubmit. Its positive button calls onStreamSelected with the name, URL, username and password texts. PlaylistFileHandler implements the listener for adding: it stores the entry through ConfigUtils.addToList and then forwards it to the fragment's streamListener, which reloads the playlists. PlaylistEditCallback implements it for editing. So every caller receives a playlist form submission, and the old name misleads readers into looking for a stream picker. I am renaming the type to PlaylistFormListener and the method to onPlaylistSubmitted. The signature stays the same, so the lambda in PlaylistFragment only needs its declared type and import updated.

I could keep the old interface as a deprecated alias, but I don't see the point. Every implementer and caller is inside the app. All of them must change together, or the code won't compile. That includes this fragment's import and field type, DialogHelper's parameter and its call, PlaylistFileHandler (its import, the implements clause, the overriding method and the forwarding call), and PlaylistEditCallback. I still need to search the project for any other references to the old names. The behavior does not change. A test should confirm that submitting the dialog still stores the entry and triggers reloadPlaylists.